The interactor callbacks are hard to read because their names say the wrong thing. Every onRequestReady override calls its first parameter "uuid", but the value is the session id (sid), the same value the abstract method in CallbackRunnable declares. That makes calls like getUuid(uuid) look circular. There is also a helper named "onNoneErrorResponse", which is awkward English, and several DatabaseQueryRunnable instances are assigned to local variables that are never read. I want names that say what the values are and no dead locals. Behaviour must stay exactly the same.

In the login interactor, every anonymous CallbackRunnable overrides onRequestReady with a first parameter called uuid. It then derives the real identifiers from it with getUuid(uuid) and getAppSessionId(uuid). The base class declares this parameter as sid, and its helper works on a sid by stripping a prefix with replaceFirst(".*?::feed::", ""). So the string passed in is a compound session id, and the user uuid is only one piece of it. Naming the whole thing uuid suggests the value is already the uuid. A reader sees getUuid(uuid) and reasonably wonders why it gets "converted" again. That confusion is the main reason to rename.

The fix is a plain rename to sid in each override: the login, unregister-GCM, sign-out, badges-and-MOTD, fetch and update notification settings, FMP validate and set-GCM-token callbacks. Java matches overrides by parameter types, not names, so each rename only affects the body that uses the parameter. Each body has to change consistently, including the getUuid and getAppSessionId calls. The login and fmpValidate callbacks never use the parameter, but I rename them too so every override reads the same way. I could leave the parameter alone and add a comment, but matching the abstract declaration is cheaper and removes the mismatch for good. Other interactors, such as the PEM and event ones, use the same pattern and should get the same rename so the convention is consistent. The base class's third parameter, currently loggingUpload, should become loggingService to match what all overrides already use.

The logout flow has a private helper, onNoneErrorResponse, called from both onSuccessfulResponse and onEmptyResponse. I rename it to onNonErrorResponse. It is private to the anonymous class, so only those two call sites need updating. Its body stays the same: it still builds the sign-out callback with a LogoutErrorEvent.

Several places write `DatabaseQueryRunnable logoutRunnable = new DatabaseQueryRunnable(...) { ... }` or storeRunnable, and never read the variable. The runnable seems to schedule itself when constructed, which is why nothing else refers to it; I should double-check DatabaseQueryRunnable's constructor. Dropping the assignment and keeping the bare `new` expression leaves construction, and so execution, unchanged. This is already how the PEM interactor writes it. The inner classes still reference getErrorEvent() and the final captured values the same way. Removing the locals does not change what they capture.

The edge cases are mostly about not changing anything by accident. In the sign-out callback, the request body uses userAccount.getUuid() and getAppSessionKey() from the captured account, not from the parameter. That must stay as it is even though the parameter name changes. I also need to make sure no anonymous class has a field or outer variable named sid that the new parameter name would shadow. A quick search for sid in each enclosing scope should settle that.

There is no new behaviour to test, so the test should show that nothing moved. The project has to compile, which proves every override still matches the abstract signature. The existing login, logout, MOTD, notification settings and GCM token flows should send the same request bodies as before. A unit test that passes a known compound sid into onRequestReady and checks that the request body holds the stripped uuid and app session id would lock in the meaning that the new name states.